The ISO widget model no longer builds against the current camera and widget-base APIs. It reads the current lens ID and the camera support data as if they were plain properties, and it refers to the ISO value and ISO mode keys under names the key catalogue no longer uses. The ISO panel should compile again and behave exactly as before: refreshing the ISO list for the current lens, setting an ISO value, and toggling between auto and manual. It should stay consistent with the aperture, shutter, white balance and EV models.

ISOModel polls in fixedFrequencyRefresh. It reads curLenID and returns early if that is null. It then reads the gimbal's cameraData and asks cameraAbilitySetManger.cameraSupport2 for getImageISOList. That call takes the lens, whether the mode is PHOTO, the pattern and the photoTakingMode, and its result goes to reloadParams. setISOValue and changeISOMode build lens keys from CameraKey.keyImageIso and CameraKey.keyISOMode, declared as IxtetoKey, and send them through the first drone's keyManager. The base model, the ability manager and CameraKey now expose getCurLenID(), getCameraSupport2() and capitalised key constants such as KeyImageIso and KeyISOMode. That is why these references break.

I'll switch to the accessor calls and the new constant names, and let the key's type be inferred instead of writing IxtetoKey. I'm not certain the explicit annotation still matches what createLensKey returns, and inference keeps this call in step with the sibling models. FModel, SModel, WBModel and EVModel get the same treatment. EVModel also moves to CameraSettingService.instance. I'll leave the rest of the logic alone. The keyManager still comes from DeviceManager.getFirstDroneDevice() rather than getCurDrone(). changeISOMode still flips AUTO to MANUAL and anything else to AUTO. The null-lens early return stays in the refresh.

Some behaviour should be preserved rather than extended in this pass. The ISO list is refetched on every poll because it depends on mode, pattern and photo-taking mode, not only on the lens. In setISOValue, _imageISOParams.value?.get(index) still throws on an out-of-range index; the elvis only catches a null element. A check should confirm the module compiles. It should also confirm that the keys carry the lens from getCurLenID() and that a refresh with a null lens publishes nothing.